Several files, this one among them, mark an unset timestamp with the bare literal -9223372036854775807L. That value is hard to recognise and easy to mistype. It should use media3's named "time unset" sentinel, so readers can see its meaning and its value cannot drift.

In this file, the micro-video XMP parsing starts presentationTimestampUs at -9223372036854775807L, which is Long.MIN_VALUE + 1. When the first timestamp attribute it finds is -1, the parser sets the value back to that same literal. The surrounding comment explains what the number means, but the literal does not, and the same number appears raw in TimestampPair, UnseekableSeekMap, NalParser, RtpInfoEntry, MediaMetadataBuilder and others. androidx.media3.common.C.TIME_UNSET is that same value, and the code already works closely with media3 types. I will import C and use the constant rather than add a local static field, which would only copy the sentinel again.

The value does not change, so parsing behaviour stays exactly the same. The comparisons against the sentinel in other files (NalParser's checkState, RtpInfoEntry's validation) keep working. I should still search the project for any remaining raw literals. Existing tests that assert the unset result when no timestamp attribute is present, or when the attribute is -1, should pass unchanged.